After a media file is saved, the "save success" toast blocks the thread that delivers the scan result, and that thread never gets released. Separately, the streams used to copy the file into the media store are not reliably closed. Both should be fixed, without changing what the user sees.

Today onScanCompleted calls Looper.prepare() on whatever thread the media scanner invokes the callback on. It shows the toast and then calls Looper.loop(). Nothing ever quits that Looper, so the callback thread is parked forever. A second callback on a thread that already has a Looper would probably also fail inside prepare(). The loop even runs when the scan fails and no toast is shown. I'd rather not create a private Looper here. Instead I post the toast to Looper.getMainLooper() through a Handler, and only when isScanSuccess is true. The callback then returns at once.

In the copy path, the OutputStream from resolver.openOutputStream and the FileInputStream are opened in a plain try block, and closing them there is not guaranteed. I move both into try-with-resources so they close on every exit, including exceptions. A null os is still handled by the existing check, since try-with-resources skips null resources. A test should confirm that the scan callback returns without blocking and that the toast appears once, on the main thread.